Several gameplay bugs in freeplay street mode need fixing. The "+2 seconds every 10 kills" bonus fires on the wrong kill, because the kill counter is checked before it goes up. It can also fire when a hostage leaves rather than when an enemy dies. Hostages that have already been shot still thank the player and leave after their delay. The hostage count never drops when a hostage escapes. Enemies at two street points show no muzzle flash. The fire-ready timer is never cleaned up once it fires. Each of these hurts scoring, timing or visuals, and all should behave correctly.

The kill path in this activity adds the score, then calls clearStreetPoint with false as its last argument, then decrements the target count and increments targetsKilled. Inside clearStreetPoint the bonus check reads getTargetsKilled()%10==0 and >9. That counter has not been incremented yet for the current kill, so the check really matches the kill after each tenth. The hostage departure path also calls clearStreetPoint with false. So nothing stops a departing hostage from landing the bonus while the counter sits at a multiple of ten. The last argument is probably the isEnemy flag, because the same method can gate on it.

I'll fix this inside clearStreetPoint rather than reorder the caller. The increment sits next to setTargetCount in the kill path, and other logic may depend on that order. The check becomes isEnemy and (getTargetsKilled()+1)%10==0 and getTargetsKilled()+1>9, keeping the existing prevSize>targetList.size() guard. The kill path then passes true. The hostage path keeps false, so it can never award the bonus. I should still look at every other caller of clearStreetPoint to confirm it passes the right flag.

The hostage's 3-second TimerHandler runs whether or not the hostage was shot. I'll have it check target.isDead() first, then unregister itself and return. That skips the thank-you sound, the drops and the second clearStreetPoint on a target that is already gone. When a hostage does leave, setHostageCount must drop by one, mirroring what the kill path does for targets. Otherwise the count probably stays too high and blocks new hostage spawns. I need to check that the hostage-kill path doesn't also decrement, or the count would go down twice.

The fire-ready TimerHandler sets readyToFire but stays registered on gameScene, so I'll unregister it inside the callback. In the gunshot placement switch, points 7 and 10 have no case, so those shooters draw no flash. They join case 9 at scale 0.3 on bldg3Layer; I'm inferring those points belong to that building and should confirm it. Tests should check that the bonus lands on the 10th and 20th enemy kills and never on a hostage escape. They should also check that a hostage shot before its 3 seconds has no escape effects, and that the hostage count drops by exactly one on escape.